The signals service no longer lines up with the shared binder contract it is meant to implement. That contract now has a different base stub, different names for its four entry points, and a different callback type for reporting results. Until the service matches it, the service cannot stand in as the binder implementation, and callers cannot reach it. Bring the service in line with the current contract while keeping what each entry point does exactly as it is today.

Right now `SignalsService` extends `SignalServiceBase` and overrides `getCachedSignals`, `getSignals`, `generateSignals` and `getDirectSignals`, each taking a `SignalCallback`. Each one builds or looks up a future and passes it to `respond`. `respond` maps failures through `ErrorMapper` on one executor and then delivers the outcome to the callback on another. The binder contract it implements now has `AbstractBinderStub` as its base and `ResultService` as its callback type. The matching methods are `postMessage` for the cached-token lookup, `fetchNativeAd` for the request-signals path, `insertAdInfo` for the `buildSignals` path and `runAction` for the direct path. The `@Override` annotations will fail until the names and parameter types line up.

I am keeping this to a signature realignment. I could add adapter methods under the old names that forward to the new ones. But the old base class is what declared them, so they would override nothing and just be dead code. The bodies stay as they are. In particular, `Binder.getCallingUid()` must still be read on the binder thread inside each of the three request entry points, before any work moves to another thread, as the existing comment requires. `respond` changes only its parameter type. The `ErrorMapper` and executor handoff stay the same. I still need to check that `ResultService` exposes whatever `respond` and `ErrorMapper` call on the callback. If its methods differ from `SignalCallback`'s, the delivery code needs a matching change.

Other code that referenced the old method names or `SignalCallback` probably needs the same update, and I should search for it. A test should call each of the four renamed entry points through the stub. It should check that each one reaches the right builder and that results and mapped errors arrive on the `ResultService` callback. It should also confirm the calling uid comes from the binder thread.